The board and the piece tray both draw each picture piece through a helper with an unclear name, e0.c_2.k. The same piece-drawing should run through the app's own screens code under a readable name. The board cells and the tray should keep looking and behaving exactly as they do now.

BoardLayoutContent draws a picture piece in two places. One is a board cell, when piece is non-null, using cellSize. The other is a tray slot, when the piece is not used, using pieceSize. Both call e0.c_2.k with the picture, the piece, size, a cell or piece size, the composer and the flag 8. I want both call sites to go through app.ui.screens.AppScreens.GridCell with the same arguments in the same order. The surrounding composer.S/p group calls stay untouched, so the group structure remains as the comments describe. The empty box still shows when nothing is drawn.

I keep the signature identical, so only the target changes. GridCell still needs a look: it has to be public and static, and it must draw exactly as the old helper did, with the same parameter types. The tray passes an int pieceIndex where the board passes piece, so that parameter has to accept both. A test should check that a placed piece renders in its cell, an empty cell draws nothing, and a used tray slot stays a faded empty box.